The network callback interface has method names that contradict what the methods do. The GET sender is called onErrorDetail, the POST sender onWarning, the pre-request hook onError, and the network-failure handler onStart. This misleads anyone reading or overriding them. Give every method a name that matches its documented purpose, and update every caller.

In ApiResponseListener, the Javadoc describes each method correctly, but the names point somewhere else. onErrorDetail sends a GET and onWarning sends a POST, both taking key/value varargs. onError is the hook that runs before a request. onPartialResult receives the raw JSON, onData dispatches on status, and onStart fires when the request fails. The interface comment even admits the names are kept only for legacy reasons. In this activity, the upload-token fetch (4097) and submitRepair (4098) call onErrorDetail and onWarning, which reads as if they were reporting errors.

I prefer a plain rename over adding correctly named wrappers beside the old methods. Keeping both would double the surface of the interface and leave the confusion in place. So the interface changes to httpGet, httpPost, onBeforeRequest, onRawResponse, onResponse and onRequestFailed. BaseFragmentActivity, BaseFragment and BaseAppCompatActivity update their overrides, and their calls move from SendUtil.get2/post2 to get/post, which SendUtil probably needs to provide. Every activity and fragment that calls or overrides the old names has to be updated as well, because any subclass still overriding onStart or onError would silently stop being called. To test this, check that request codes 4097 and 4098 still reach the same endpoints with the same parameters, and that a network failure still shows the network_err toast.